The participants tab misbehaves when a participant update arrives that adds nobody, for example a null entry or a peer already in the list. The list is still resubmitted and an insertion is reported. The tab should only change when someone new joins.

Right now the handler computes isAlreadyAdded by comparing peerId against the incoming participant. It adds the participant only when it is non-null and not a duplicate. It then calls adapter.submitList and adapter.notifyItemInserted(participants.size) every time, whether or not anything was added. A null or duplicate event therefore tells the adapter an item was inserted when none was. The index is also wrong even when an item is added: after the add, the new item sits at participants.size - 1, and participants.size is one past the end. That probably causes inconsistency errors or odd animations in the RecyclerView.

I'll move the submitList and notify calls inside the same guard as the add and use size - 1. That way the adapter only hears about real insertions, at the correct position. A test should check that a duplicate or null event leaves the adapter untouched, and that a new peer produces one insertion at the last index.